The complaint logic classes no longer compile against the current DTO and session types. The session user's `userId` no longer matches the complaint's `userId` type, and the complaint-extension items now name their flags `isPacAccessible` and `isPackDamaged`. Each complaint flow should build again and send the same data as before.

In this base class, the code that builds a complaint copies `sessionLogic.user.userId` straight into `complaint.userId`. In the `apply` block on the extension item it sets `pacAccessible` and `packDamaged` from `selectedComplaint.isPacAccessible` and `isPackDamaged`. The models have changed underneath. The complaint's `userId` is probably a `Long`, while the session user's id is a narrower numeric type. The item's boolean properties are now named with the `is` prefix. So the assignments fail to compile. The fix here is an explicit `.toLong()` on the user id plus the renamed setters. The same edits are needed in every subclass, and some of them also switch `complaint.sid` to `SID`.

Changing the session user model back would ripple further, so I would rather adapt the callers. Widening to `Long` keeps the value unchanged. A test should build a complaint and check that `userId` equals the session user's id, and that both flags mirror `selectedComplaint`.